The QR label printing flow needs to remember the label settings the user picks, namely the label width, the height and an optional footer line, so that they carry over to the next print. Today nothing keeps them. Stored values should stay within sensible sizes: width from 20 to 200 mm and height from 15 to 200 mm.

The class holding the label screen's actions only launches the coroutine runner right now. The width, height and footer live in Compose MutableState values, so they are lost when the screen goes away. The label PDF renderer takes widthMm, heightMm and a footer, and the print attributes build a page of that size. Those three values need a persistent home in the app preferences, which already expose a SharedPreferences as prefs. I'm adding a static savePreferences that reads the three states and writes the keys labelWidthMm, labelHeightMm and labelFooter.

The width is clamped to 20–200 and the height to 15–200 before storing. I'm assuming h3.g_2.l is the clamp helper, though its name is unclear and I should confirm that. The footer goes in as stored, and the renderer already treats a blank or null footer as absent. Whatever loads these keys back still needs a look. A test should check that out-of-range inputs are clamped at both ends and that the footer round-trips.